The player layout lambda and its subtitle-settings plumbing still refer to a timeline type under the old name MediaTimeline. The rest of the player code now uses the renamed type Quality for this value. This lambda needs to follow, so the project stays consistent and compiles again.

PlayerLayoutLambda takes nine constructor arguments and keeps them as fields. Its last argument and field are still typed MediaTimeline, and the invoke body casts this.timeline to MediaTimeline before it uses it. Other places now take Quality for the same value: SubtitleSettingsContent's timeline and onChange, SubtitleSaver's durationState, and PlayerScreenContent2's controls. So this lambda is probably the caller that hands that object on. It has to declare and cast to the same type, or the calls into those places no longer line up.

I am keeping the change to the type only. The local variable and the parameter keep the name timeline, even though Quality now reads oddly against it. Renaming them would spread the change for no gain. The cast in invoke has to match the constructor type, or it will fail at run time.

I still need to check that no other caller builds PlayerLayoutLambda with a MediaTimeline. A build, plus opening the subtitle settings from the player layout, should confirm the value reaches SubtitleSettingsContent unchanged.